Interstitial ads never work. After AdMob is initialised, loading an interstitial still reports failure and showing one does nothing, so the game never sees a load or an end-of-interstitial event. Interstitials should load and report closing just as rewarded videos already do.

Right now the init routine posts one Runnable to the UI thread. It creates the rewarded video instance through MobileAds.getRewardedVideoAdInstance and attaches s_instance as its listener, but only when admobRewardVideoAd is null, and it reports ResponseInitAdmob(true) in every case. Nothing in that path creates admobInterstitialAd, so it probably stays null. The load and show paths then report ResponseLoadAdmobInterstital(false) or send nothing at all. I plan to build the InterstitialAd in that same UI-thread block, using the same null check. It takes the unit id from R.string.interstitial_id, and the listener is the adminterstital object already defined a few lines above. Doing it here means the instance is made once on the UI thread, and a second init call cannot replace it.

Tests should cover several cases. After init, loading and then showing an interstitial should log ResponseLoadAdmobInterstital(true) followed by ResponseEndAdmobInterstital(). A load before init should still report false. A show with no ad should send nothing. Calling init twice should not break the rewarded flow. The tests need to reset both static ad fields before each case. I still have to check that the load and show methods test admobInterstitialAd for null the way I expect.